When the GetInfo operation runs with no available AAIDs, it reports the failure through its own separate error branch instead of the one used when the first AAID has no ASM intent info. That branch already borrows the "asminfo null" display text. Both cases should go through a single error report, so callers see one consistent outcome and the handling is not duplicated.

Right now processOperation reads the available AAIDs and, if the list is empty, throws a HyprException of type FIDO_CLIENT. It carries code 255, internal code 113094, the hypr_error_display_fc_opgetinfo_asminfo_null display string and CONTACT_SUPPORT. Otherwise it calls getAsmIntentInfo on the first entry and falls into a separate asmIntentInfo == null branch that reports the failure again. An empty list really just means there is no intent info to look up. So I want it to flow into that null branch instead of keeping a second, hand-built exception.

I'll make the lookup conditional: asmIntentInfo becomes null when availAaids is empty, and only otherwise comes from getAsmIntentInfo(availAaids.get(0)). That keeps get(0) from ever running on an empty list, and getAsmIntentInfo is not called in that case. I prefer this to keeping the early throw and copying the null branch's fields into it, because those would drift apart. I still need to check which codes the null branch emits. If they differ from 113094, anything matching on that code probably needs a look. A test should check that an empty AAID list raises the same exception as a null intent-info lookup, without touching getAsmIntentInfo.